In ForgotPasswordActivity the boolean that tracks whether the complete button may be tapped is named with a typo, mCompleteIsCick. It should be spelled correctly so the code reads clearly and the name can be searched for. Behavior must not change.

The activity keeps a private boolean, mCompleteIsCick, that is set to true only when the mobile number, password and auth code strings are all non-null and non-empty. It is then checked to enable mCompleteBtn and set its text color to color_f3405d, with an else branch for the other case. The misspelling makes the intent ("is click") harder to read and causes the field to be missed when searching for "Click". The fix is a plain rename to mCompleteIsClick at the declaration and at every read and write. I am keeping the logic as it is, including the redundant `== true` comparison and the if/else assignment that could collapse into a single expression, so the change stays a pure rename.

The field is private, so only this class can refer to it. I still need to search the rest of the file for other uses, such as in onClick or in other handlers that check it. Nothing new needs testing. The existing behavior is the thing to hold: the button is enabled only when all three inputs are filled in.